When a customer opens the customisation sheet for a new item, the first option in each group shows as selected but is not counted. Its price is not added, and the host never receives it unless the customer taps it. The price offset also drops the fraction of a fractional base price, so 120 against 99.50 gives 21 instead of 20.5. Both need to give correct totals.

Right now, when productSpecificationIDs is empty (a new item, not a cart edit), the loop sets isSelected on the first entry of each group's productSpecificationList. It never puts that entry into specificationDtlDEsList, so the option looks chosen but adds no price. The host only gets it if the user taps it in CustomSpecificationAdapter. I want the default to be part of the selection, so I add the first dtls to specificationDtlDEsList when I see it, while still setting the flag. The add sits inside the per-dtls loop and checks for identity with get(0), so it happens once per group, not once per option. The edit path, which matches by "SpecificationID-specificationDtlID", stays as it is.

The offset is combinationList.price minus the base price cast to int from Float.parseFloat, so the fraction is lost. Float parsing can also lose precision. I switch to Double.parseDouble with no cast, which means ProductSpecificationDtlDEs.price has to become a double. Any code that reads price and expects an int, such as totals or display formatting, probably needs a look. Tests should pin down that a new item's initial total includes each default option, and that a 219.50 base with combinations of 220 and 320 gives offsets of 0.5 and 100.5.